The Application class still imports AppContext, BaseApplication and AppLog from the old core.base.framework packages. The rest of the app now uses one shared context holder, base application and logging utility. The application should move onto those shared pieces too, so it builds against the same types everywhere.

MyApplication extends a BaseApplication that comes from core.base.framework. It reads AppContext.context to open the "brainUp" shared preferences. It also turns off debug logging by setting AppLog.debug to false. Across the project, callers now import the logger as app.util.LogUtils aliased to AppLog, the context holder from app.ui.res.AppContext, and BaseApplication from com.app.base. The lifecycle observer already casts BaseApplication.instance to the com.app.base type. If the Application still extends the old class, that cast probably no longer holds, so the superclass has to move as well.

I keep the AppLog name by aliasing the import, so existing call sites in this file stay as they are. The new logger uses enabled rather than debug as its switch, so that one assignment needs renaming. I should also check that AppContext.context still exists on the app.ui.res holder with the same meaning. A test should confirm that after onCreate, BaseApplication.instance is this application, and that logging is turned off.